Some local names in the mod's main class are misleading. The debug stalker spawn helper takes a boolean called `fast`, but the true branch reports a hunter stalker and the false branch a watcher. In the creative-mode check, the value read from the `wasCreative` map is held in a local named `wasCreativeWas`, which reads awkwardly. Please rename these so each name says what it holds. Behaviour, messages and the creative-switch trigger must stay exactly as they are. The goal is only to make the code easier to follow.

Today `debugSpawnStalker` takes a boolean `fast`. It passes that value straight into `stalker.spawn(player, world, fast)` and uses it to choose between the "[Debug] hunter stalker triggered" and "[Debug] watcher stalker triggered" messages. So the flag really picks hunter versus watcher, and `fast` hides that. I'll rename it to `hunter` so the parameter, the spawn call and the message ternary all match. I am leaving the parameter name inside `BeldavelStalker.spawn` alone here. Whether it also says something like "fast" still needs a look, since a matching rename there would help.

In the tick logic, `wasCreativeWas` holds `wasCreative.getOrDefault(playerId, false)`. That is the player's creative state from the previous tick, so `wasCreativeBefore` describes it plainly. The condition keeps its meaning: the warning fires only on the switch into creative, and only when there is no active stalker. The comment above it, including the note that a failed screamer registration is not retried, stays accurate.

These are purely local renames. No signatures visible to callers change, because parameter names don't affect callers. The `wasCreative` map field keeps its name, so the new local cannot shadow or collide with it. Other files are getting similar clarity renames of locals in the same pass. No new test is needed beyond confirming the build compiles. A quick manual check would be to run the hunter and watcher debug spawns and switch into creative once, expecting the same messages and effects as before.